The booking tests handle the additional driver's licence pictures unevenly. Only the test that verifies an additional driver captures the licence photo and checks that the images are saved. Every other test that adds a driver skips that step, so the flows that go on to a reservation never cover the picture flow. The capture, verification and saving of the licence pictures should be part of adding a driver in every test. When the applicant step fails, the failure should say why. The reservation check on misc charges should also stop depending on the order of the ids.

Right now the helper that fills in the additional driver form picks the expiry date through the DatePickerDialog and then moves straight to the wrong-input checks. It starts with a missing licence number and then presses the add button. The licence picture flow lives only in anAdditionalDriverIsVerifiedAndReturnedToTheOptions. That test clicks additionalDriver_iv_licencePicture, waits for a non-empty applicantId, feeds an RESULT_OK activity result with request code 1, and checks that customer 1's OnFidoImages holds the applicant id. Reservation tests that call the helper never cover this, so if the images were missing the booking tests would still pass.

I'll move the picture block into the helper, right after the expiry date. First I assert that the expiry EditText is filled, so a date-picker problem fails at that step rather than later. When the applicant id never appears, a plain assertTrue tells me nothing. So the assertion message will carry the latest toast text, the latest AlertDialog's message if there is one, and the dialog itself. I'll fold the two OnFidoImages assertions into one driven check that null-safely tests whether the stored value contains the applicantId. Doing that inside Host.drive means the check waits for the save, instead of checking presence in one step and reading it again outside.

With the flow in the helper, the verification test comes down to signIn() and addDriver(options()). The duplication is gone and the test still covers the whole path. The reservation test asserts MiscChargeIdList as the exact string "[1,2]". That ties it to the order the ids are sent in, which doesn't matter. I'll compare it as a set of ints {1, 2} instead. I'm leaving the InsuranceIdList check as it is, because it has a single element. I should also check that every caller of the helper can run the picture step. It needs a signed-in customer 1, since the images are read from that record.